The Othello view still uses raw numbers like 0, 1 and 2 for the current page and for stone colors, even though named constants for these states exist. That makes the board logic hard to read and easy to get wrong when values change. Replace these literals with the existing named states while keeping the game's behavior exactly the same.

SampleView already defines named states, with TITLE and RESULT used as page cases in the switch, and BLACK, WHITE, EMPTY and OUT for board cells. Yet several spots still compare against bare integers. The page field starts at 0, and the RESULT branch resets it to 0. The rev function returns 2 when col is 1 and 1 otherwise. The move-description code checks col == 1 to pick "黒", and ok_put rejects any square whose get value is not 0. The comments confirm that 1 means BLACK, and the page 0 is probably TITLE. I'll confirm those constant values in the class before swapping, because the swap only preserves behavior if they match.

This change is readability only, so I keep every comparison's shape. rev still maps anything that isn't BLACK to BLACK, including EMPTY or OUT, and I update its comment to say so. ok_put still returns 0 for off-board squares, since get returns OUT there and OUT differs from EMPTY. The return value 0 in ok_put is a flip count, not a cell state, so it stays numeric. A test should check that rev(BLACK) gives WHITE and that rev of any other value gives BLACK. It should also check that ok_put returns 0 on occupied and off-board squares, and that the view starts on, and returns from RESULT to, the title page.